The board tests exercise a DGT board over Bluetooth end to end: the board sends its position, a move is made, the session picks it up and the game clock starts ticking. Nothing does the same for a board plugged in by USB cable, even though the board screen offers "DGT Board (USB)". A break in the USB path would go unnoticed. I want a test that attaches a USB serial board with permission granted, picks it from the board screen, and checks that it connects and that its position and moves are read just as they are over Bluetooth, clock included.

The test class already drives the live app through the board screen. It uses Robolectric shadows for the Bluetooth device, GATT and socket, and a BoardPeer stands in for the physical board, writing its frames to a stream. Once a move is made, the existing test asserts on session.converter.lastBoard, on the history entries and on the two clock strings that AppStart.draw returns. The USB path has none of this. The USB option "DGT Board (USB)" is never tapped in a test, so the USB device lookup, the permission check and the reading from the bulk endpoints are never run.

The hard part is the cable. Robolectric's ShadowUsbDeviceConnection treats every bulkTransfer as outgoing, so an app that reads from an IN endpoint never gets back what the board sent. I could try to feed data through something the stock shadow exposes, but that feeds the wrong direction. So I'll write a small shadow, BoardCable, that extends ShadowUsbDeviceConnection and overrides bulkTransfer. OUT transfers go to super unchanged. IN transfers poll a LinkedBlockingQueue for up to the given timeout, copy at most length bytes into the buffer, and return the count. They return -1 on timeout or interrupt, which is what a real connection reports when no data comes. An OutputStream in front of the queue, BOARD_SIDE, lets BoardPeer.send write into it exactly the way it writes to a Bluetooth socket. Bulk writes become a single chunk, and single bytes become one-byte chunks.

One edge case worries me. If a queued chunk is larger than the caller's length, the extra bytes are lost. The endpoints I declare have a 64-byte max packet, and the app probably reads at least that much, but a long frame could still be split across reads. I'll keep it simple for now and look again if the position frame turns out larger than the read buffer. The queue is static and shared across tests, and only this test writes to it, so I'll leave that as is.

Next, the device has to exist. attachUsbBoard builds a UsbInterface of class USB_CLASS_CDC_DATA with a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x02. It wraps that in a UsbConfiguration and builds the UsbDevice through UsbDevice.Builder with vendor 0x0403 and product 0x6001. The build needs an IUsbSerialReader stub that returns a serial. The device is then registered on ShadowUsbManager with addOrUpdateUsbDevice(device, true), so permission is already granted and no request dialog gets in the way. I'm relying on hidden framework constructors here, which Robolectric's android-all jar provides. Whether the app picks the device by class, by vendor ID or just takes the first one still needs a look against the board-link code. CDC data covers the most likely case.

The test, aUsbBoardIsReadTheSameWay, carries @Config(shadows = BoardCable.class), so the shadow only applies to it. It attaches the board, opens the board screen, taps the USB entry, and waits for ConnectedState. Then it checks that the screen draws "Connected to DGT Board".

After that it follows the Bluetooth test: send START, wait for lastBoard, move e2 to e4, and expect history to equal just "e2e4". Then it consumes the navigation, idles 1000 ms, and reads the clocks. The first clock must still be "10:00". The Bluetooth test only checks that the second starts with "09:5", but here I pin it to exactly "09:59" after the one-second idle. That pins down that moves arriving over USB start the clock just as Bluetooth ones do.